When the login or user-info response has no pay_password (for example, a user who has never set one), saving the user breaks partway. The earlier fields get written. The stored pay_password keeps the previous user's value. The error is only logged. Saving a user should store every field it gets and treat a missing field as empty, so stale values from an earlier account never remain.

Right now saveUser in BaseActivity reads each field of data.user_info with getString and writes it through SharedUtils.saveData in the order id, nickname, headimg, phone, token, pay_password. getString throws JSONException on a missing key. So if the server omits pay_password, the first five values are saved, the sixth write never happens, and the catch block only prints and logs. The old pay_password is left behind, which can make a new user look like they already have one. BaseScrollActivity has its own copy of saveUser with the same pattern, and it needs the same fix.

I'll switch each field read to optString. It returns "" for a missing key, so every write still runs and an absent field clears the stored value. I'm not wrapping each field in its own try block because that would skip the write and keep the stale value. The catch block stays, because getJSONObject for data and user_info can still throw on a malformed response. The test should first store a pay_password, then save a user without one. It should check that token is written and that pay_password becomes "".